Creating a banner again under an ad unit id that is already in use should replace the old banner. The old one should be fully destroyed, not left on the overlay. Showing an interstitial that was never created, or loading or showing a rewarded ad before one has been added, currently crashes the game. These calls should only log.

In addBanner, an existing id is handled with removeAd. That probably drops the entry without tearing down the old view, so the overlay can keep a stale banner next to the new one. I'll switch it to destroy, the same path destroyAd uses, so re-creating "banner-a" leaves exactly two children on the overlay. I'll also update the class comment to say the earlier banner is destroyed.

The crashes have one cause: null dereferences. showInterstitial calls ad.b() on the result of getInterstitialAd, which is null for an unknown id. loadRewarded and showRewarded touch mRewardedVideoAd before addRewardedAd has set it. I'll guard each call with a null check and fall through to Log.w branches rather than throwing, adding one to loadRewarded, which has none yet, because the JS side can't catch a Java exception posted to the UI thread. loadRewarded still records mRewardedPlacementId even when it only logs. The method comments need rewording to match. In the tests, the banner test gains a re-create step and checks the child count. The log-only test calls showInterstitialAd on a never-created id, then loadRewardedAd and showRewardedAd, and expects none of them to throw.